The StreamReader method `readLong()` actually reads an unsigned 32-bit value, but its name suggests a 64-bit read. Callers in the font, WOFF, PNG and TIFF parsers are misleading to read. The method should get a name that matches what it reads, and every caller should be updated.

The reader's method is documented as "Reads an unsigned 32-bit value" and returns the byte-reversed result of input.readUInt32() as a long. It is still called readLong, though. In HeadTable, the version, fontRevision, checksumAdjustment and magicNumber are all 32-bit fields read through it. A reader could easily think eight bytes are consumed, which would make the offsets look wrong. I'll rename the method to readUnsignedInt so it sits alongside readUnsignedShort, and the behaviour stays the same. I could add a new method and deprecate the old one, but that would leave two names for the same read. Renaming once is cleaner.

The rename has to reach every caller, or the build breaks. That means HeadTable, Os2Table, CmapFormat10, CmapFormat12, WoffConverter, TiffReader, ImageFormatUtil, RasterImage and both PNG chunk loops in ImageUtils. The version and magic-number masking checks don't need to change. Existing tests that parse a font head table, a WOFF header and PNG pHYs chunks should still pass unchanged, which shows the read width and byte order are the same.